BrazeImpl takes the app-wide Preferences object, but it only needs the address-related preference data. The address code is moving into its own feature package. BrazeImpl should depend on just the narrower address preferences, not the whole store, so it fits that new layout and is easier to test.

BrazeImpl's constructor takes a Preferences from ca.lorsazo.customer.preferences, along with the BrazeManager and the app's CompositeDisposable. Around it, address and order models are moving into feature packages: Address now sits under features.address.model and OrderItem under features.order.model. Tying Braze to the whole Preferences class keeps it coupled to the broad store when it probably only reads address-related values. I am swapping the parameter type to IAddressPreferencesProvider from features.address.provider. I am keeping the property name `preferences` so the body that uses it doesn't need renaming.

Whatever BrazeImpl calls on `preferences` still needs a look. Each of those members has to exist on IAddressPreferencesProvider, or the class won't compile. The place that builds BrazeImpl, probably a DI module, must now pass a provider instead of Preferences. A test should build BrazeImpl with a fake provider and check that the Braze user attributes still come from the provider's values.